Callers across the app still cast the results of DbQueryHelper lookups, such as queryEntity, queryObject and queryOne, to the class they already pass in, and cast values read from String-keyed maps. These casts are redundant noise that hides intent and trips lint warnings. Remove them everywhere without changing any behaviour.

Right now VisitPlanAddActivity casts the result of DbQueryHelper.queryEntity(StoreInfo.class, ...) to StoreInfo. It also casts each dateParts.get("year"), get("month") and get("day") to Integer before handing them to createSchemeCalendar. dateParts is already a Map<String, Integer>, so those casts are no-ops. The queryEntity cast is no-op only if the helper's signature is generic on the Class argument. I will probably make it generic on its return type and drop the casts at each call site. The other way would be to keep the casts and suppress warnings, which keeps the clutter for nothing. The same cleanup applies to queryObject, queryOne, queryBean, queryForBean and queryModel elsewhere, and to String casts on Map<String, String> lookups.

Behaviour must not change. Null results still flow through to the existing null checks, such as dropping rows with no local store. Auto-unboxing of the Integer date parts still throws on a missing key, as it did with the explicit cast. The test is simply that the project compiles without the casts and that the store list and calendar markers come out the same.